When the app starts, the background network check is launched first thing in onCreate, before the application instance is assigned and before the server protocol and address are configured. It may therefore run against an unset context or an unconfigured server. The check should only start once startup configuration is complete.

In onCreate, CheckNetTask is started immediately after super.onCreate(). That is before `instance` is set, and the comment says getContext() returns that field. It is also before APPConstants.init is called with the protocol and server IP, which are chosen by the Beijing-versus-default branch. The task runs asynchronously, so it races the rest of onCreate. If it uses getContext() or the configured server constants, it can see null or stale values. I still need to read CheckNetTask to confirm exactly what it touches.

The simplest fix is to start the task right after the APPConstants.init branch has finished, so that both the context and the server configuration are in place. I could start it later still, after the vibrator and path setup, but nothing here suggests the task needs those. A test should check that when the task runs, getContext() is non-null and APPConstants already holds the protocol and IP for whichever branch was taken.